Scanned images can come out rotated or mirrored the wrong way because reading EXIF orientation from the input stream depends on a separate, in-house EXIF reader. We want the orientation read in a standard, maintained way that works across Android versions, so scanned bitmaps get the right transform applied, and we want to drop our own reader dependency.

Right now, when building the post-transform for a scanned image, ScannerImgBitmapHelper opens an input stream from bitmapResolver for inputUri. It wraps that stream in app.exif.ExifReader and calls readInt with TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. The tag and orientation constants already come from android.media.ExifInterface, so two EXIF paths are mixed together. The platform ExifInterface only accepts an InputStream from API 24 onward. The AndroidX ExifInterface does the same job with a stream constructor that works on every API level, and its getAttributeInt has the same tag-plus-default shape, so I'm switching to it. The when branches for flip, rotate 180 and the others stay as they are, because the AndroidX constants have the same names.

Other work: the build probably needs the androidx.exifinterface dependency. I also need to check whether anything else still uses ExifReader before deleting it. The stream should still be closed in the existing try/finally. A test should decode sample images with each orientation value, plus one with no EXIF, and check that the resulting Matrix is right and that a missing tag falls back to normal.